No test covers what the Speex encoder in the audio chain sends on when the end marker arrives with no data of its own. It should forward only the encoded pending partial frame, or an empty buffer when nothing is pending. Without a test, a regression that re-sends or drops audio at request end could go unnoticed.

The existing tests in this class check sequence shapes, such as the k:3200 … -(k+1):n, end pattern, but not the case where the final buffer is null with length 0 and a negative index. In that case `AudioSpeexEncoder` only has to flush whatever partial frame is still buffered. I'll add a test that feeds a synthetic 440 Hz tone rather than silence, so the encoded output is not trivially small. The tone is 640 bytes, which is 320 16-bit samples. I expect that to be exactly one whole frame, so nothing should be pending when the `-2` marker arrives. The last event recorded by `Sink` should then be "-2:0".

For the second case I start a new request on the same encoder, which also checks that `startNewRequest` clears any leftover state. I send 300 bytes, a partial frame, and then the empty marker. The expected last event is "-2:70", the encoded size I assume for the padded remainder. Each assertion includes `events.toString()` in its message so a failure shows the whole sequence. No production code needs changing. The test only pins down the current behaviour.